Several Robolectric tests check a picture the app saves: the medal share card, the garden bill, the camera-push share bill, a teacher's card. Each one repeats the same steps. It waits for the "图片已保存" toast, reads FileUtil's snapshot folder, decodes the file and counts colours. The copies have drifted apart. Some check that exactly one file was saved and some don't. One test reaches into another test class for a helper. I want this check in one shared place, so every saving test waits and verifies the same way and gives a clear failure message.

Today each saving test does its own version of the same steps. It waits with until for ShadowToast's latest text to equal "图片已保存". It lists files under FileUtil.getDir plus GlobalPlayerConfig.SNAP_SHOT_PATH, decodes the first file with BitmapFactory, and counts pixel colours by sampling every second row and every second column into a HashSet. MedalAndGardenTest keeps this as a package-private savedPictureColours that, by its own comment, the sign-in test also uses. That couples unrelated test classes. CameraPushActivityTest and TeachersTest assert exactly one file. MedalAndGardenTest and GardenBillActivityTest just take saved[0]. If the folder is missing there, they would throw a bare NullPointerException.

Screens already holds the shared helpers like until, settle and awaitShown, so the check belongs there. I'll split it into two helpers. savedPicture waits for the toast, requires exactly one file, and returns the decoded Bitmap. colours counts colours over the same every-second-pixel grid. I keep them apart because CameraPushActivityTest also compares the picture's width and height with the poster view, so it needs the Bitmap itself, not just a count. The one-file rule moves into savedPicture and applies to every caller. The null case fails with "one saved picture, not 0" through fail rather than crashing.

Callers then drop their copies of the BitmapFactory, FileUtil, GlobalPlayerConfig, ShadowToast, File and HashSet imports. They also drop their now-unused until imports. The sign-in test that used savedPictureColours still needs a look so it can switch over. The thresholds stay as they were: more than 2 colours for the medal and garden bills, more than 20 for the camera bill. The camera-push and garden bill asserts lose their diagnostic messages (the count there, the colour set here). That's acceptable.